The PARAMETERS.XML restore test in CL_ModelsTest is flaky. It checks for the restored "LANG" value while the restore is still running. That read can hit the damaged file and show its error dialog on the test's own thread, so the test can hang or fail. The test should read the value only after the restore has finished.

Right now the test damages PARAMETERS.XML and runs CL_Parameters::makeBak on a separate thread. It answers the two option panes and then polls until CL_Parameters.get("LANG") returns "SUE". The polling is the problem. Each poll reads the parameters from the test thread, and until the background thread has written the restored file, a read can land on the broken XML. The error then pops up as a dialog on the test thread, where nothing answers it. So I keep the Thread that start returns, wait until it is no longer alive, and then assert "SUE" once with assertEquals. That gives one read, after the file is known to be good. It also fails clearly instead of timing out.

A related race sits in CL_Support. pane() and the window finder treat a dialog as ready as soon as it is showing. A modal dialog answered before its modal loop runs can lose the answer, or leave makeBak's thread stuck in Dialog.show. That thread would then never finish, and the new isAlive wait depends on it finishing. So those helpers also need to wait until the modal loop is running. The later makeBak blocks in this test probably need the same wait-then-read treatment and need a look.